The ringer-mode check in the accessibility service carries dead and misleading locals. In RingingMode, `calloffEnable` and `mute` are set to false and then passed straight into the save of the call-off preference. `mute` is even declared up front with an initial value that is never read. The names suggest that some state is being tracked, but each one is only a constant false. I want the method tidied so it plainly writes false to the call-off preference in each enabled branch, with no change in behaviour. This is part of a wider pass removing similar static-analysis warnings.

RingingMode reads the ringer mode from AudioManager and branches on vibrate, silent and normal. In each case it reads a per-mode preference that defaults to true. If that preference is on, it saves false under pref_call_off_key and returns true. Otherwise it returns false. The vibrate branch does the save through a local `calloffEnable`, assigned false just before the call. The silent and normal branches reuse `mute`, which is declared as false at the top of the method and then set to false again. Neither variable is read anywhere else in the lines I'm working with. The result is a redundant initializer plus two locals whose names imply meaning they don't have, which is exactly what an IDE inspection flags.

I'll drop both declarations and pass the literal false to saveBooleanToPreferences in all three branches. The other choice is to keep one shared, well-named constant. But the value is the same everywhere and is used only as an argument, so a literal reads most clearly and matches how the rest of this cleanup handles similar noise. `callOffStatusEnabled` and `vibrateStatusEnabled` stay, because they actually hold preference reads that are branched on. The Context parameter is not used either, since the method calls getApplicationContext(). Changing the signature would touch callers, so I leave that for a separate look.

Behaviour has to stay identical: the same key, the same false value, the same return values, and the same ordering of save before return. A test should mock AudioManager for each of the three ringer modes with the mode preference on and off. It should assert the return value and that pref_call_off_key ends up false only when the preference is enabled. The same pass also covers the unrelated warning fixes in the adapter, the flash service, the two broadcast receivers and the settings screen.